TaskRunnable's kind 2 branch depends on app.ui.CloneSyncTask, a class nothing in the tree constructs, and that dependency keeps the built code from compiling. The branch should be set apart, unchanged, out of the build alongside the other unbuilt kinds, so the remaining kinds compile cleanly.

Today TaskRunnable's kind 2 casts its target to CloneSyncTask and its payload to TaskSupplier. It runs the request only while generation still equals task.userId. It then attaches a PostingBiConsumer with selector 0 to the returned CompletableFuture, and it swallows a RejectedExecutionException. Nothing constructs CloneSyncTask, so this branch can never run, yet it ties the build to that type. I am moving the branch verbatim into TaskRunnableUnbuiltKinds, with the imports it needs and a comment explaining why it lives there. I am not rewriting or deleting it, so the logic stays intact for later.

The same type reaches elsewhere. DispatchTask kind 0, PostingBiConsumer selector 0, and AppUtils2's lastEntry, setPlayer, cancelJob and isSameEntry all move out in the same way. Afterwards I need to drop the now-unused CloneSyncTask import from TaskRunnable. A check should confirm that the built sources no longer reference CloneSyncTask and that kinds 1 and 3 behave as before.